The StartApp screenshot test of the NavigationBarService bar has two fragile spots. It grabs the bar as "the last window added" right after the service connects, so any other window in the list could be captured in its place. It also replays the accessibility events sent to the service with its own hand-written loop. The test should capture the real overlay bar regardless of window order, and should feed events the same way as the other tests.

Today StartApp calls TestHost.enableAccessibility and keeps the ShadowAccessibilityManager it returns. It takes the bar right after connectService through TestHost.bar, which returns the last view the shadow window manager holds. After followStarts it loops over getSentAccessibilityEvents, passing each one to service.onAccessibilityEvent. Then it takes the PNG of the View it captured earlier. The comment says later screens come after that window, so the test depends on add order and on grabbing the view early. I am changing TestHost.bar to return the view whose LayoutParams type is TYPE_ACCESSIBILITY_OVERLAY. That makes the order irrelevant, so I can call bar(service) at png time instead of holding the View.

TestHost already has deliver, which hands every event sent so far to the service and then forgets them. I will use it instead of the inline loop. That removes the need to keep the accessibility shadow, and the View, AccessibilityEvent and ShadowAccessibilityManager imports can go. One edge case is that bar now returns null when no overlay exists, so png would probably fail on a null view. That is acceptable as a loud test failure. Other callers of TestHost.bar should be checked for the same case. The test should show that the captured image is the overlay bar, even when other windows come after it.